In the package screen, the field that holds the package id arriving through an ActiveChlidEntity event is named mNum. That name suggests a count or quantity, which makes the preselection logic in the package list confusing to read. It should be renamed to say it holds a package id, with behaviour unchanged.

Today onMessageEvent stores entity.getPackageId() into mNum and then calls getPackageList(). When the list loads, a non-empty mNum is logged with the package_id string. It is compared against "" + each entry's getId(), and the matching entry is marked selected and assigned to mPackage. The comment above that block already calls the value a package id, so the field name is the only thing that disagrees. I'm renaming it to mPackageId, which mirrors the getter it is filled from.

This is a pure rename. The string comparison, the loop over mPackageList, the log format and the event-driven refresh all stay the same. Keeping the type as String is deliberate because getPackageId() returns what is stored and the comparison prepends "" to the numeric id. The field is private, so the only references to update are the declaration, the event handler and the selection block. I should still search the file for any other use of mNum before finishing. No new test is needed beyond confirming that a posted ActiveChlidEntity still preselects the matching package.